The FHIR DSTU3 model classes, starting with FHIRBackboneElement and its subclasses, carry annotations from an unclear `mk` package (`b_2`, `c_2`) rather than Moshi's `@Json` and `@JsonClass`. These classes should be annotated so Moshi codegen builds their adapters and maps JSON field names correctly.

Right now FHIRBackboneElement imports `mk.b_2` and `mk.c_2`. It puts `c_2(generateAdapter = true)` on the class and `b_2(name = ...)` on each constructor parameter. The arguments clearly match Moshi's `JsonClass` and `Json`, but the names are unclear, and I doubt Moshi's code generator treats them as its own. If it doesn't, there are probably no generated adapters and no field-name mapping. The fix is to import `com.squareup.moshi.Json` and `JsonClass` directly and keep every argument as it is. I could alias the `mk` names instead, but that would keep the confusing names around for no benefit.

The same swap has to happen in every subclass, such as FHIRObservationRelated, FHIRChargeItemParticipant and FHIRContractTermAgent, so the whole hierarchy is consistent. Defaults must stay as they are. Here `classResourceType` defaults to "BackboneElement", while the subclasses default it to null. The required fields that have no default, like `target`, `actor`, `capability` and `ruleId`, must still make parsing fail when they are absent. The `nb.FHIRCBDateTime` import in FHIRCompositionAttester still needs a look. A test should parse sample JSON through Moshi. It should check that the names map correctly, that the defaults hold, and that a missing required field throws.